Login and registration requests in the login screen still go to their endpoints over plain http. Both calls should use https, keeping the same host, paths and parameters, in line with the other endpoints in the app that are moving to https.

Right now login() builds params with the account, the password "p" and an eight-character MD5 signature "s", then posts them to an http URL. register() does the same and also sends the imei, which it folds into the signature. The only change I need is the scheme. The host, the sv_login.php and sv_reg.php paths, the signature computation and the LoginCallback and AccountRegisterCallback handlers all stay exactly as they are. The signature covers only the parameter values and a fixed salt string, not the URL, so it is unaffected.

I could route these calls through a shared base constant, since AppConfig keeps a URL_BASE. But these endpoints use a different host from the one that constant probably covers. Editing the two literals in place keeps the scope small. The same scheme switch happens elsewhere: the password change in AlterPassword, the APK download links in AppConfig, and the download in BaseActivity. I still need to check that the HTTP client accepts https without extra setup, and that the server answers on the same paths. A test should confirm that both requests target https URLs with unchanged paths and parameters.